Two bugs in the house screens. First, the filter popup: when a filter opens with a tag already highlighted and the user presses Next without tapping anything, the first tag (usually "不限") is committed instead of the highlighted one. Next should commit the tag the popup shows as selected. Second, the house detail page must not react to recommend, collect or location taps before its detail has loaded. A tap there should do nothing and leave the user on the page.

In TagWindow, mSelectPosition starts at 0 and only changes when the user taps a tag. The inner adapter's setSelected asks mAdapter.setSelected(position, t) whether a tag should be highlighted and returns that answer, but the window never records it. So when a filter reopens with "二室" preselected and the user presses btnNext, onSelected gets position 0. The fix is for that setSelected bridge to store the position whenever the outer adapter answers true. Then the index Next commits is the one the list highlights, and a later tap still overwrites it. If the adapter preselects nothing, mSelectPosition keeps its starting 0, so that case behaves as before. The field's comment says Next picks the first item, which is now wrong and needs rewording. I don't add a separate method to compute the initial index, because that would be a second source of truth that could disagree with what the list highlights.

The house detail screen probably reads fields from its detail object inside the btnRecommend, imgCollect and txtLocation1 handlers. Those handlers should do nothing until that detail has loaded. The handlers themselves still need a look to confirm where they read it.

I'll add two tests to HouseTest. The first opens HOUSE_DETAIL with a bare HouseInfo (house_id 999) and taps all three controls. It asserts the page is still HOUSE_DETAIL. The second builds a TagWindow whose adapter preselects position 2 and shows the button. It performs a click on btnNext and asserts that onSelected received 2. The TagWindow import is needed for this.